When a race activity's feature 5 changes, the validation adapter fails to revalidate the owning stage. It treats the notifier as a Race, although the notification comes from a RaceActivity. Stage-level validation should refresh whenever a race activity changes, including activities not yet attached to a race.

Today getAffectedObjects resolves the feature ID against Race.class and, for case 5, casts notification.getNotifier() to Race before calling getStage(). The listener seems to be attached to race activities, so the notifier is really a RaceActivity. That means the feature ID probably maps to the wrong feature, and the cast to Race is wrong. I should double-check that feature ID 5 on RaceActivity is the intended feature, since the number stays 5 only because it is carried over.

The fix is to resolve the feature ID against RaceActivity.class and cast the notifier to RaceActivity. From there I go up through getRace() to the stage. An activity may not belong to a race yet, so getRace() can return null, and I guard that by leaving the stage null. The existing stage != null check then skips it. A test should fire a feature-5 notification from a RaceActivity whose race has a stage and expect that stage among the affected objects. It should also check that an activity without a race yields no stage and throws nothing.